The camera activity tracks which screen is showing (camera, filter, share, Tumblr sign-in) as a bare integer, and asks the draft cache for a draft's full preview strip or its first frame with bare 0 and 1. The meaning of each number lives only in scattered comments, and one comment elsewhere even says a state only "appears to be" the filter screen. This makes the back-navigation and image-loading logic hard to read and easy to break. I want every one of these spots to use named values shared across the camera UI code, with no change in behaviour.

Right now `mCurrentState` is set and compared against 0, 1, 2 and 3 all over the activity: in `doTouchFocus`, the flash and flip handlers, the stabilization error and result paths, `goToFilter`, `goToShare`, the Tumblr fragment launch and the back-press ladder. The only comment that spells out all of those numbers is the one in `onBackPressed` saying 0 is camera, 1 is filter, 2 is share and 3 is the Tumblr auth screen. The draft cache has the same problem: `getImage`, `put` and `getFullImageSynchronously` take a second argument of 0 or 1, and a comment above the save path explains that slot 1 is the first frame and slot 0 the full strip.

The cause is plain magic numbers. The risk is real, because the same ints cross class boundaries. The capture and filter UI builders read `getCurrentState()` and compare it to 0 or 1, and the filter builder asks for slot 0 or 1 through `CameraUIBuilder.getImage`, whose parameter is called `detail` even though it picks a cache slot. A wrong guess in one place puts the wrong bitmap in a slot or shows buttons on the wrong screen, and nothing catches it.

I'll give the states names on `CameraUIBuilder`: `CAPTURE`, `FILTER`, `SHARE`, `TUMBLR`. The slots get names on `DraftCache`: `PREVIEW` and `FIRST_FRAME`. Then I'll replace every literal in the activity with them. I considered a Java enum for the state, but the state already travels as an int through `setCurrentState(state)` and `getCurrentState()`. Changing that type would touch every caller for no gain in behaviour. Int constants keep the signatures as they are and let me convert the files one at a time. The constants sit on `CameraUIBuilder` because the other builders already reach the state through it. The slot constants sit on `DraftCache` because that is the class that reads the slot.

The main edge case is value drift. The constants have to equal today's numbers exactly, 0 through 3 for the states and 0 for the preview and 1 for the first frame, or saved drafts and the back ladder break without any error. I also have to convert every comparison in one pass, including the negated ones: the stabilization result check and the processed-draft handler both test `mCurrentState != 0`. A single missed literal would still work today but would defeat the point. The `state == 1` check that resets `mCurrentSelectedDraft` on entering the filter screen needs the same care. `mCurrentSelectedDraft == 0` is an index, not a state, so it stays a number.

Outside the activity, the same substitution goes into the filter builder's `getImage` calls and its `onAnimationEnd` check, where the unsure comment can become a plain statement. It also goes into the capture builder's focus, hold-still and scroll checks. In `CameraUIBuilder` I'll rename the `getImage` parameter to `cacheType` and use the slot constants there too. While I'm in that file, the scroll threshold of 330 and the `showSoftInput` flag 2 get named values as well.

Behaviour should not change, so tests should pin that down. First, assert the constant values. Then walk the back-press ladder from TUMBLR to SHARE to FILTER to CAPTURE, and check that only CAPTURE leaves the activity. Check that a `put` to `FIRST_FRAME` comes back from `getImage` with `FIRST_FRAME`, and the same for `PREVIEW`. Finally, check that touch focus and flash do nothing outside CAPTURE.